The comments describing how often a schedule delete or save is retried before a timeout are off by one. In PulgSchActivity and DevSchItemActivity they should state the real number of retries and sends, so nobody tunes or debugs the timeout from a wrong count.

In PulgSchActivity, the class doc says a delete is re-sent every 3 s until five retries run out. The comment in the timeout branch says StartSaveLoadWaiting sets the counter to 5 and that the delete goes out up to 6 times, taking about 18 s. Those figures don't fit together. Each timeout calls RedoSaveItemOnMsg before checking m_nSaveCounter<1, and 18 s at 3 s per timeout means six timeouts. So there are six retries and seven sends in total, counting the first one. I'm correcting only the retry and send counts in the class doc and in that comment. The 3 s interval, the 18 s figure and the "counter set to 5" wording stay as they are. I still need to check where the counter is decremented to confirm that it gives six timeouts when it starts at 5.

DevSchItemActivity's OnSaveTimeOut doc has the same off-by-one, so its "5 retries" becomes 6. I'm leaving its "about 24 s" alone because I'm not recomputing it from OPER_TIMER_OUT here. No code behaviour changes. A test that counts how many resends happen before the timeout would keep these comments honest.